The logging helper behind DeviceInfo's failure paths has a one-letter name, `a`. It does more than log: it writes an error, but when the log level is ASSERTION it throws a RuntimeException. A reader of DeviceInfo cannot tell that a failed advertising-ID lookup, a missing application info, or a missing package info might crash the app under that level. The call should carry a name that states this dual behaviour, so it is visible at each call site. The logging behaviour itself should not change.

In DeviceInfo, every failure path reports through `PerkLogger.a(TAG, message)` or `PerkLogger.a(TAG, message, excep)`. These paths are the advertising ID being requested on the main thread with nothing cached, the IOException and Google Play Services exceptions while fetching that ID, a null ApplicationInfo, an empty application label, a null PackageInfo, and NameNotFoundException in both the name and the version lookups. In PerkLogger, `a` logs an error unless the log level is ASSERTION, in which case it throws a RuntimeException wrapping the message and the throwable. None of that shows in the name. Someone reading the main-thread advertising-ID branch would not guess that the call might throw before the background fetch thread is even started.

I am renaming both overloads in PerkLogger to `logErrorOrThrow` and updating every caller. Here that means all the DeviceInfo sites. RewardsRedemptionWebView's callback and invalid-URL branches also call it. The body, the argument order and the two-argument overload forwarding a null throwable all stay the same. I could have split the method into a separate log call and an assert call, but that would spread the level check across callers and risk changing behaviour. A plain rename keeps the semantics identical. I am only changing the name, so the messages and the return values (appName, appVersion, advertisingId) are untouched.

Because `a` disappears, every remaining caller will fail to compile until it is updated. The compiler therefore finds any site I miss, and I should grep the project to be sure. Other logging call sites that go through PerkLogger, such as `debug` and `error` in JavascriptExecutor and WebViewLogger, are moving to `d` and `e` in the same pass and need checking against PerkLogger's actual method names. For testing, there should be one check that with the level set to ASSERTION the renamed method throws a RuntimeException carrying the message and cause, and one that at other levels it only logs and returns.